When a session expires while the user is on 我的, the app restarts straight onto the login screen. After a successful login, though, the user does not come back to 我的 with their profile. The wanted behaviour is that a login opened because the session expired returns to 我的 once it succeeds and shows the signed-in user. That way an expired session costs one re-login, not a lost place in the app.

Today MainScreen's LaunchedEffect, keyed on the activity's deepLinkTrigger, calls DeepLinkManager.consumeRoute() and navigates straight to whatever route comes back. When the profile fetch on 我的 finds no refresh token, it leaves LOGIN_ROUTE pending and restarts the app, so login becomes the only screen pushed over the start destination. The comment I'm adding records that a successful login pops back to 我的. Here that pop has no 我的 underneath it to land on. The fix is to navigate to Destination.MINE.route first when the consumed route is LOGIN_ROUTE, and then to the route itself, so the back stack matches the normal path through the tabs. I'd rather do that than change the login screen's pop behaviour, because the normal path already works, and only the session-expiry entry has the wrong stack. Other pending routes keep navigating as they do now.

The test has two steps. First it launches with no tokens, taps 我的, and waits until pendingRoute equals LOGIN_ROUTE. Then it takes the restarted intent from shadowOf(Application).nextStartedActivity and launches MainActivity with it. There it switches to 密码登录, enters a stub account, logs in, and asserts that 用户0023 appears. That pins both halves: we get sent to login on expiry, and we end up back on 我的 with the profile loaded.